The test launcher helper for the app's Robolectric tests is not reliable once the smart pen flow is involved. Pairing the pen needs Bluetooth LE, but the simulated phone that the launcher starts with does not report that feature, so the flow a new user would follow cannot be exercised. Also, when a dialog was opened over an earlier screen, the visible-texts and screenshot helpers still treat it as if it were over the current screen. They should report only what a person would see on that screen.

Today `start()` launches WelcomeActivity through the launcher intent and goes on to the home screen, but it never sets up any system features on the shadow package manager. The smart pen pairing probably checks `PackageManager.FEATURE_BLUETOOTH_LE` before it proceeds, so under Robolectric it would refuse or branch away. Since `start()` stands for "a new user's phone", it is the right place to declare the phone has BLE, via `shadowOf(app().getPackageManager()).setSystemFeature(...)`. I'll add the `PackageManager` import and a short comment saying why.

The second issue is in `visibleTexts` and the screenshot code further down. Both take `ShadowDialog.getLatestDialog()` and, when it is showing, add its decor view as an extra root or draw it centred on the canvas. "Latest" is global, though. If a dialog was shown on a screen lower in the stack and a new activity then started, that dialog gets attributed to the new screen. Its texts leak into the assertions and it is painted into the picture. I'll pull the check into one private helper, `dialogOver(activity)`. It returns the latest dialog only when it is non-null and showing, and when its owner activity is either unset or the given activity. Both call sites then use the helper, so the rule stays the same in both places.

I accept a dialog with a null owner on purpose. Plenty of dialogs are built from a plain context and never get an owner set, and hiding those would be a regression. The cost is that an ownerless dialog from a lower screen still shows up. That is a limit of this check, not an intended outcome. Tests should pin down three things. A screen that a dialog-bearing screen sits beneath reports no dialog texts. A dialog owned by the current activity still appears. And the pen pairing flow reached from `start()` gets past its BLE feature check.